Several job test classes, at least the clock, friend and person ones, each carry their own private copies of the same small helpers: reading a screen's root view or a TextView's text, getting a main tab's view, counting and binding RecyclerView rows, reading an ImageView's resource, returning an activity result, and faking a photo pick from PhotoEditActivity. The copies drift apart and make each test file noisy. I want these helpers in one place that every job test shares, with the tests behaving exactly as they do now, so new tests can use them without copying code again.

Today ClockJobsTest defines private static helpers: tab, root, text, me, list, count, row, icon and returnTo. Its addPhoto clicks add_iv and then checks the next started-for-result intent. That intent has to target PhotoEditActivity with request code 291. The method then writes an 8×8 JPEG into the cache dir with ImageIO and hands it back with result 16 and a "pic" extra. FriendJobsTest has its own copies of text, list, root, row and count. It fetches tab2 by hand and reads the stub server log through a hard-coded path. PersonJobsTest imports the same ImageIO, BufferedImage and PhotoEditActivity bits, so it probably builds the photo pick a third time. Every class already extends AppHarness, so the harness is the natural home.

The cause is that each job test grew its own helpers as it was written, and nothing shared existed beyond setText, click and waitFor. I prefer protected static methods in AppHarness over a separate utility class. The tests already call harness statics unqualified, so moved helpers keep their call sites unchanged. The harness also already imports Robolectric's shadowOf and sits in the same package as the app's R.

I move root, text, icon(View, int), tab(MainActivity, int), list, count and row into AppHarness as protected static, with the same bodies they have now. returnTo and me probably go there too, since the harness starts importing UserInfo and assertTrue. The photo pick becomes a harness helper, pickPhoto(activity, name). It keeps the current checks word for word: the PhotoEditActivity component, request code 291, the JPEG written under getCacheDir, result 16 and the "pic" path extra. ClockJobsTest's addPhoto stays as a thin wrapper that clicks add_iv and then calls it. Other tests with an add button can reuse the pick without copying it. LOG becomes protected so FriendJobsTest can read LOG.toPath() instead of repeating the literal path.

The duplicates must go, not merely become redundant. A private static method in a subclass with the same signature as a protected static one in AppHarness is a compile error for weaker access. So every subclass copy with a matching signature has to be deleted. FriendJobsTest's icon(View row) takes one argument, so it is only an overload, and I keep it as a shorthand that delegates to icon(row, R.id.fans_list_isfollow_iv). Its friendTab switches to tab(main, 2). Then I trim the imports that become unused in each file: ImageView, Plan101Application, UserInfo, PhotoEditActivity, RuntimeEnvironment, ShadowActivity, BufferedImage, File and ImageIO in ClockJobsTest. I keep whatever still has a user, such as ShadowLog, ShadowDialog and the RecyclerView import. The person test needs the same treatment, and any further job tests should get a look for leftover copies.

One subtle point: FriendJobsTest's old root took an Activity named a, and ClockJobsTest's row comment said "the screen's list". Only the comments differ there, so a single version is fine. The icon helper should keep reading getCreatedFromResId from the drawable's shadow. Some assertions compare against resource ids, and a different lookup would change what they see.

No behaviour should change, so the existing suites are the test. Clock, friend and person jobs should compile and pass as before. The photo pick must still fail if add_iv starts something other than PhotoEditActivity or uses a request code other than 291, because that check now sits in the shared helper every caller relies on.